When the open position detail screen is restored after being torn down, for example after the system recreates the activity, it loses which position it shows and whether that position is past. It then loads nothing, and for a past position the apply and add-CV buttons can come back enabled. The loading dialog can also stay on screen forever: when there is no id, and when the upload reply has no first file or no URL. An empty result list can also crash. The restored screen should show the same position with the same past state, and the dialog should always close.

Right now newInstance writes openPositionDetailId and openPositionIsPast straight onto the fragment's fields and nothing else. The framework rebuilds a fragment through its empty constructor on recreation, so those fields come back as null and their defaults. Then fetchOpenPosition skips the request because the id is empty, and setViews reads a past flag that is no longer set. That fits the symptom of a past position whose applyBtnContainer is enabled again after a restore.

The fix I want is to store both values in the fragment's arguments inside newInstance. The framework keeps and restores arguments for me, so I don't need to write onSaveInstanceState code for two values that never change. I'll still assign the fields directly so existing code keeps working. In onCreateView, before the binding is inflated, I read the values back from arguments. That runs ahead of onViewCreated, where fetchOpenPosition and setViews use them. If arguments is null I fall back to the current field value, which covers a fragment built some other way. getBoolean returns false when the key is missing, and that matches the field's default. I'll update the KDoc on the field and on newInstance to say the values live in the arguments too.

While I'm here, the dialog handling has real holes. fetchOpenPosition opens a dialog and only closes it in the request callback, so with no id the dialog stays up. I'll add an else branch that hides it. The second request guarded by the id check, the one just before onActivityResult, has the same shape and needs the same else. In the upload callback, result[0] throws on an empty list. When the reply has no result or no URL, nothing closes the dialog opened in onActivityResult, because only addCvInOpenPosition's callback hides it.

For the upload I'll use getOrNull(0), and hang an elvis hideDialog off the outer let. The inner let evaluates to null when the first item or its URL is missing, and the outer let then passes that null through, so the elvis fires in those cases as well as when result itself is null. This only works if addCvInOpenPosition returns a non-null value, probably Unit. I should check that, or the dialog would be hidden while that call is still running. The comment above the upload call currently says no dialog is closed there, so it needs rewriting.

The test should open Open Positions, search for "fleet", open the past detail, restore the screen, and then check that applyBtnContainer in the OpenPositionDetailFragment view is still disabled. That confirms the past flag survives recreation. To see it, the test harness probably needs an import of the fragment and a way to look up the fragment's view. Tests covering the dialog closing when the id is empty and when the upload reply is empty would be worth adding too.